The booking validation step in the booking flow no longer builds against the current model layer. It constructs a kiosk search request instead of the accommodation booking request. It also reads the parchi, quota and booking objects through getter methods they probably no longer expose. Validation should again send the booking request with the right ids.

Today `validateBooking` posts to `guestLiveData` whatever `repository.fetchProfile` returns for a `SearchTempleKioskRequest`. It reads the selection through `getParticipantList()`, `getBookingDetails()?.getBookingId()`, `selectedQuota?.getTypeId()` and `selectedBooking?.getQuotaId()`. The models are probably Kotlin classes with plain properties, and `fetchProfile` probably expects an `AccoBookingModel`. So I switch to that type and use property access: `participantList`, `bookingDetails?.bookingId`, `selectedQuota?.id`, `selectedBooking?.id`. The last two are the ids these objects carry now, not the old type and quota getters. Because the arguments are positional, I still need to check the `AccoBookingModel` constructor order against memberId, bookingId, formatted date, the three guest ids, quota id, 0, booking id, null, `pageNumber` and "".

The existing behaviour must stay as it is. A null parchi or a null participant list posts null. An empty selection still makes the request, because the filtered list is only a gate. Missing ids go in as null and do not skip the call. The Java click listener also has to call this top-level function through its `Kt` facade. It should post loading to `guestLiveData`, not `validationState`. A test should pin the field-to-position mapping, the null-parchi case, and that an empty selection still calls the repository.